The information and works screens have no automated tests beyond the notice list. Nothing pins down the watch-an-ad flow: the countdown, the hidden submit button, and the rule that the same ad pays its bonus only once. Nothing covers renewing a user with a product picked from the list, paging through the rank gallery's members, or opening the map from the tracking list. Tests should cover each of these flows against the fake server so that a regression in what members see or get paid is caught.

The test class currently has a single case for the notice list. It checks the row texts and the toast that appears when a notice is tapped. The ad screen, the renewal screen, the rank gallery with its detail activity, and the tracking list all run with no checks at all. These screens move money, in bonuses and renewals, and they page data from the server, so they are where a quiet break would cost the most. I'm extending the same class and reusing the helpers the notice test already uses, which probably come from AccountsTestBase: host, list, row, text, waitRows, next, waitFor and waitToast. For the paged lists I'm adding calls to nextPage and pastTheEnd, and I still need to look at whether the base class already provides them.

For the ad flow, the test hosts AdViewFragment and expects two ads. It checks the first row's title and its "Bonus: 5" text, then taps the row and follows it into AdViewActivity. There I assert that the WebView loaded the ad's URL, that the timer reads "seconds remaining: 4", and that adSubmit is GONE. I then idle the main looper for five seconds instead of sleeping, so the countdown runs deterministically. After that the button must be VISIBLE, and a click must finish the activity with "Submitted!". The second half matters most. I build a fresh AdViewActivity from the same intent, let it count down again, and submit. The server must answer "Already submitted!" and the activity must stay open. That pins the pay-once rule to the server's reply, not to any client-side state.

For renewal, the spinner has to fill to four entries first. Pressing the migrate button before choosing anything must leave the "renewals" table empty. Position 0 is probably a prompt entry, so I assert on the server table rather than on any toast text I can't confirm. After selecting position 2, I expect "Renewed with Gold Pack." and a stored renewal whose product is "Gold Pack". I also expect the spinner to reset to position 0, so a second tap can't silently renew again.

For the rank gallery, there are three ranks, and the first reads "Silver" with "12 members". Tapping it opens RankDetailsActivity with "Silver" as the action bar title. The members list loads 10 rows, then pages to 12, and scrolling past the end must fetch nothing more. The serial column of the last row reading "12" shows that numbering continues across pages instead of restarting.

For tracking, the list also pages from 10 to 12 and stops there, and row 3 must read "Dolon Hasan". A tap must reach TrackNowActivity carrying the "lat" and "longe" extras as strings, "23.7300" and "90.3800". That activity parses the extras only inside onMapReady. Without Google Play services the map callback never fires, so the marker code can't be exercised. I'll say that in a comment and stop at checking the extras and that the map_trackNow fragment exists. I won't fake a GoogleMap, because that would test the fake and not the app.

Several supporting pieces have to exist for this to run. These include TrackNowActivity and its layout, and the model classes for ads and profile rows that Gson parses. The fake server also needs to seed ads, products, ranks with members, and tracked users, and it has to keep the "renewals" table plus a record of which ads were already paid. The imports need the Robolectric shadows, Looper, WebView, Spinner and Duration. I also need to confirm that the toast helper waits on background calls and doesn't just read the latest toast.